View models such as the pulse pairing reset-bridge Wi-Fi screen take their error tracker as a type called `zze` from an unrelated ML Kit internal package. The dependency is unclear and tied to a third-party library's internals. They should use the app's own error-tracking type instead, so the dependency reads plainly and does not break when that library changes.

`PulsePairingResetBridgeWifiViewModel` gets `errorTracker` through its constructor, and the parameter is typed as `zze`, imported from `com.google.mlkit.common.internal`. The name says nothing about what the type does, and it sits in another library's internal package. Many view models share this pattern, including the inbox, invoices, phases, energy-screen, delete-home and scan-code ones. The fix is to point all of them at the app's own `ViewModelErrorTracker` in `com.pelrenex.android.app.analytics.utils`. Wrapping or aliasing `zze` would keep the odd import in place, so I'm not doing that.

Only the import and the parameter type change; the call sites on `errorTracker` should stay as they are. I still need to check that `ViewModelErrorTracker` has the methods this class calls. I also need to check that the DI bindings and factories provide it wherever `zze` was injected. `CustomerProfileViewModel` also imports `zzd`, which stays outside this change. A compile of every affected module plus the existing view-model tests using a fake `ViewModelErrorTracker` should confirm that errors are still reported.